The main player screen does not build against the libraries the app depends on. It calls player, track-selection, HTTP data source and bottom-sheet methods by short, unclear names that those libraries do not have, and it uses streaming-service calls that the service no longer offers. The screen needs to use the real library calls and the service's current API so the app compiles again and its behaviour stays the same: video setup, error retries, the adaptive sheet layout and the radio title display. Without this the new Robolectric tests for this screen and the service cannot run at all.

This activity runs both the radio and the video modes. For video it builds a track selector and an HTTP data source factory with a user agent, cross-protocol redirects and 10 000 ms timeouts, then creates an ExoPlayer. It adds a listener that logs errors and retries, resets `retryCount` once the player reaches `Player.STATE_READY`, and stops the radio title loop when playback starts. Every one of those library calls currently goes through one- or two-letter names like `G`, `X`, `k0`, `C0`, `z`, `h`, `D` and `b`, and the bottom sheet uses `q0` and `p0`. The Media3 `ExoPlayer`, `Player.Listener`, `PlaybackException`, `DefaultHttpDataSource.Factory` and Material `BottomSheetBehavior` types have none of these. So the file fails to compile, and the listener overrides would not override anything even if it did.

The fix is to map each call to its real API by what it does where it is used. Registering the listener becomes `addListener`. The error callback becomes `onPlayerError` and logs `getErrorCodeName()`. The isPlaying callback becomes `onIsPlayingChanged`. The retry sequence becomes `seekTo(0)`, `prepare()`, `setPlayWhenReady(true)`, and the same prepare-and-play pair follows `setMediaSource`. Teardown uses `release()`. On the sheet, `setState` and `setHideable` go with the expanded/collapsed branches. For the state callback I considered switching to `onPlaybackStateChanged`, but the existing override takes `(boolean, int)` and reads only `state`. Keeping that two-argument signature as `onPlayerStateChanged` keeps the body and the retry-reset logic untouched, and it matches the wording the video screen's comments now use.

The service side has drifted too. `withPlayer` is now `setCallback`, the same call the new service test uses to hook a listener onto the player. `StreamingService2.start` becomes `ensureStarted`. The two title getters, `getMainTitle` on the restart path and `getTrackTitle` in the status loop, both move to `getLastTrackTitle`. That has a useful side effect: the title shown after the activity restarts and the title the periodic update writes now come from the same value, so they cannot disagree. The sources sheet takes its listener through `setListener` rather than `setSourceListener`. I still need to check that each of these exists on `StreamingService2` and `StreamSourcesSheet` with the signatures I'm calling.

Edge cases stay as they were. `attachPlayerLater` still does nothing when the service instance is null 500 ms after startup. The retry block still checks `exoPlayer != null` before restarting. Switching back to radio still releases the player and nulls both it and the track selector. The `getLastTrackTitle()` null check before `trim()` remains, so an unset title just leaves an empty string.

Other parts of the project need the same treatment. The video streaming activity has the same short-named imports and calls and now implements `Player.Listener`, and its pause and resume methods were empty and need real bodies. Anything else that calls the old service method names will probably break too and still needs a look.

For tests, the service test should fix the retry policy: against a stream URL that returns 404, exactly three errors arrive, no fourth follows after waiting, and `isStreaming()` ends false. The activity test should start from a clean title state by resetting `currentTrackTitle` and the last track title. It should then launch through the splash into this screen with the service running, so that the title display, the mode switch and the sources sheet all run through the renamed calls.